The app-wide user and event view models currently belong to whichever Application instance is running, so the different ways of reaching them can disagree. They should be one process-wide pair, created on first use, that every accessor returns.

Right now CommonApp keeps userVm and eventVm as lazy instance fields. The companion's appUserVm and appEventVm reach them by casting getInstance() to CommonApp. The top-level appEventVM is a getter that reads from the running app each time. The top-level appUserVM, by contrast, is a lazy that captures whatever the companion returned first. When a test host starts a new app per test, appUserVM stays pinned to the first app's AppUserVm while CommonApp.appUserVm hands out the new one. Every access also depends on getInstance() being a CommonApp. I'll make both companion properties plain lazy singletons and make appEventVM a lazy like appUserVM. That way all paths agree and nothing depends on the Application instance. I'm keeping getAppEventVm with @JvmName("getAppEventVmCompat") so the CommonApp.getAppEventVm() call form in MainActivity and FoodCheckInActivity still works.

The cost is that state now outlives each app in tests. The test rule has to reset the event LiveData fields and userInfo in before(). MineFragment's refresh observer and MineTest's check for it go away alongside this. A test should pin down that appEventVM and CommonApp.appEventVm are the same object, and that each test starts with empty events and no user.